The Bluetooth headset listeners check and close the headset profile using the bare number 1. A reader cannot tell which profile that means. The code should name the headset profile explicitly so its intent is clear and the two listeners stay consistent.

Right now BluetoothHeadsetListener compares the profile argument against the literal 1 in both onServiceConnected and onServiceDisconnected. It also passes 1 to bluetoothAdapter.closeProfileProxy. The cast to BluetoothHeadset in the connected branch shows the literal is meant to be the headset profile, so BluetoothProfile.HEADSET says exactly that. I'm swapping in the named constant rather than adding a local constant or helper, because the platform already provides the name and the interface being implemented is BluetoothProfile.ServiceListener. Behavior should not change, since the constant is the value the literal stands for. The logging, the connected-device counting and the null reset on disconnect all stay as they are.

BluetoothHeadsetSettingsListener has the same literal in the same three spots, so I'm updating it alongside this one to keep them matching. A check should confirm that a headset proxy still sets bluetoothHeadset and records connectedHeadsetCount. It should also confirm that a disconnect callback for the headset profile clears bluetoothHeadset, and that other profile values are still ignored.